Two problems with the audio screen. After track info is shown for a stream, that stream is treated as having no metadata even when it returned some, so it is not queried again. Also, leaving the screen while the player service bind is still pending leaves it half-bound, so returning never binds again.

Once the track-info dialog is shown, the callback always calls isNewHtml(item.uri). That probably marks the stream as already seen or bad whatever the lookup returned, so a stream with good metadata is skipped later. I want to set lastBadHtml to the uri only when result is null or is ShoutcastMetadata.empty(). That comparison uses ==, so I still need to confirm that empty() returns one shared instance; otherwise an equals check or an isEmpty-style check is needed. I also need to check whether isNewHtml has other callers, or whether it can go.

In teardown, unbindService runs only when serviceBound is true. If stop comes after bindService but before onServiceConnected, nothing is unbound and bindRequested stays true, so onStart skips binding again. Widening the condition to serviceBound || bindRequested drops the pending bind and resets both flags. Tests should check that a stream that returned metadata is queried again while an empty one is not, and that stopping before the connection arrives unbinds and the next start binds again.